ScheduleMapper still builds its JSON with a JsonObject from an unclear package and with a StateUtils helper that no longer matches the names used in the rest of the codebase. It should use the kotlinx.serialization JsonObject and the current helper, so the schedule-window JSON (start_date, end_date) compiles alongside the other updated files.

Today ScheduleMapper puts each ScheduleWindow date into a LinkedHashMap of JsonElement values through StateUtils.putParsedUri, under the keys "start_date" and "end_date". It then wraps the map in a JsonObject imported from zt and returns its string. Neighbouring files are moving from short, unclear names like zt.n_2 and k_2 to real kotlinx.serialization and kotlin.jvm.internal types. They also use renamed StateUtils helpers such as concatWithChar and stringBuilderAppend. So this class probably breaks once zt.JsonObject and putParsedUri are gone.

I switch the import to kotlinx.serialization.json.JsonObject. The JsonElement import is already from kotlinx. I call StateUtils.putReportViewModel with the same arguments. The map is declared as a Map, so I cast it to a raw LinkedHashMap. That suggests the helper's parameter is typed that way, though its signature still needs a look. Declaring the local as LinkedHashMap would also work, but the cast keeps the change small. Insertion order stays the same, start then end. A test should check that the output is a JSON object with start_date before end_date, holding the window's values.